The shipping and contact details entered on the order address screens are held in a model class named ContactInfo2. The name is unclear and says nothing about what the object represents. Every address screen and the order confirm screen should refer to it by a name that plainly describes a shipping address.

At present the shop order address activity keeps a static savedContact field typed as ContactInfo2. The sibling address activities use the same pattern. Their click listeners create a fresh ContactInfo2 on submit and fill in contactMan, mobile, phone and so on. The confirm activity reads the object back from the bundle with getSerializable("contact") and casts it. The class itself is fine. Only its name hides what it holds. I am renaming the type to ShippingAddress rather than adding a wrapper or subclass, so there is exactly one model to reason about. I keep the field names, including savedContact, and the "contact" bundle key as they are, to keep this a pure type rename.

Everything that imports, instantiates, casts to or documents ContactInfo2 has to switch together. That covers the activities, the listeners, the confirm screen's cast and the Javadoc link in ShopAddressSubmitListener, or the build breaks. The model's serialization probably still needs a look, because the object travels through a Bundle. A test should check that an address saved on submit round-trips through the bundle and shows the same contactMan, phone and mobile on the confirm screen.